The video status tab doesn't build or behave like its sibling tabs. VideoStatusFragment extends the plain Fragment class, while the other tab pages (and the pager adapter that hosts them) expect the project's own fragment base. It also reaches into a private field for the view lifecycle owner. It should match the other tabs so the WhatsApp screen compiles and shows its video list.

VideoStatusFragment currently extends androidx.fragment.app.Fragment and reads this.mViewLifecycleOwner directly, then throws IllegalStateException if it is null. The sibling pages, including PlaylistFragment, DownloadedStatusFragment and DalbeRoFragment, are moving to, or already extend, u_2. TabPagerAdapter's new addFragment overload casts every page to u_2, so a page that is only a Fragment would fail that cast when the tabs are set up. Whether u_2 exposes a usable mViewLifecycleOwner field is unclear. So I'll switch the import and superclass to u_2 and get the owner through getViewLifecycleOwner().

I keep the explicit null check and its message unchanged, even though it is probably redundant once the accessor is used. That keeps the behaviour the same as the other fragments. The observer still runs only between view creation and destruction. A test should open the WhatsApp screen, switch to the videos tab, and confirm the StatusViewModel list fills the RecyclerView without a ClassCastException during pager setup.